When a news request fails, the app gets stuck. If loading the next page of the news list fails, the loading dialog stays on screen, and pulling up again never asks for that page. If posting a comment on a news item fails, or the server refuses the comment (for example a blank one), the post button stays dimmed and cannot be tapped until the screen is reopened. A failed request should leave the screen usable so the user can simply try again. The news tests should cover these failure paths.

In NewsDetailsFragment the comment post dims tvPostNewsComment and makes it unclickable while the request runs. It restores the button only inside the success branch of the response listener. A response the server declines, a JSONException, or a Volley error therefore leaves the button dead. The onException and onFail callbacks further down call super but never dismiss the ConnectionDetector dialog. In NewsListFragment the paging request's onErrorResponse is empty. The dialog stays up, the list's load-more state never completes, and counter has already moved on, so the next pull skips the failed page.

My fix is to restore the button after the try/catch in the response listener and also in the error listener. I prefer that to copying the restore into every branch, because any finished request, good or bad, should release it. For paging, the error path dismisses the dialog, calls onLoadMoreComplete, and winds counter back by 10 so the next pull asks for the same page again. The 10 matches the step I believe the list pages by, but I still need to check the increment to be sure. The detail callbacks only need the dismiss.

In NewsTest I extend the comment test. It first posts a single space, which the server refuses. Then it waits until exactly one /postnewscomments request has gone out and the button is clickable again, before the real comment is posted. A new test stops BackendServer, pulls up so the second page fails, restarts the server, and pulls again to prove the list recovers. It then opens an item, stops the server again, posts a comment, and waits for the button to be usable. The test uses a small postable helper that checks tvPostNewsComment or, in a reply view, tvPostSubComment, so it works on either screen.